When a server is picked from an expanded country in the locations list, Home always shows it as medium quality, whatever its real quality is. A pick should carry the row's own quality through to Home, so a high-quality server like Frankfurt 1 shows as high.

Right now `CreateServerAction.invoke()` builds the `Server` with a hard-coded `Quality.MEDIUM` and an empty protocol list. The action never receives a quality at all, so nothing the caller knows about the row can reach the server. `LocationRow` already has a `quality` value in scope, which is probably what it renders. It simply has nowhere to pass it. I could patch the quality in later, where Home receives the server, but that splits one server's data across two places. It is simpler to make quality a constructor parameter like the name, address and country. I'll store it in a `$quality` field and use it in `invoke()`. The protocol list stays empty, and I'll update the comment to say so.

Since the constructor signature changes, every caller has to pass a quality. `LocationRow` is the one I know of, and any other caller still needs a look. The test should open the sheet, expand Germany and pick Frankfurt 1, which the backend data has as HIGH. It should wait until `homeState.selectedLocation.id` is "de-fra-1", then assert that the Home quality equals `Quality.HIGH.value`. It should drive the looper with `idle()` rather than `idleFor()`. That keeps the clock still, so the reconnect scheduled 500 ms after the pick doesn't run while we check the selection.